The click handler shared by the collage shop and file lists reports picks through a callback whose name suggests a generic child click. In fact it only reports an item being added, and file items are never reported when already selected. The callback and selection-state names should say what they mean, matching the renamed font model fields.

Today `DataClickListener` branches on a type value. For 0 it casts the data to `CollageResource` and the adapter to `CollageShopAdapter`, and always invokes `onItemChildClickListener` with the position and item. Otherwise it casts to `FileAdapter` and invokes the same-named callback only when `clData.isSelected()` is false, so clicks on selected items are dropped. The name hides both facts: this is an "item added" signal, not a child-view click. I'll rename the callback to `onItemAddedListener` on both adapters. I'll also read selection through a `selected` property, matching the font model's `isSelected` becoming `selected`.

The behaviour stays the same: same casts, same guard, same arguments. Both adapters need the renamed property. Every place that assigns the old callback has to move over, and the file item model has to expose `selected`. That probably affects the shop fragments and other adapters too, which I still need to check. A test should confirm three things: the collage branch always fires the callback, the file branch fires it for an unselected item with the right position, and it stays silent for a selected one.